The time-shift program screen no longer builds against the current APIs of the video player view, the segment data editor, the loading progress ring and the time-shift task. Other screens are being updated for the same API changes. This screen needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: saved segment selection, lifecycle-bound playback, the 0..1000 progress scale, and a task that runs immediately.

This activity uses four collaborators through accessor forms that probably no longer match their declarations. It reads the editor's selection as the property `selectedItemList`. It assigns `mPlayerView.lifecycle`. It calls `setMax(1000)` on the loading ring and `setRunImmediately(true)` on the `TimeShiftTask`. Sibling screens are adjusting to the same kind of shift: `seekTo` now takes a Long, `setCameraTransform` is called as a method, and the progress ring is set through `progress =`. So the likely cause is that these classes changed between plain getter/setter methods and Kotlin properties. The fix at each call site is to use whatever form the declaration now exposes. That means `getSelectedItemList()`, `setLifecycle(lifecycle)`, `max = 1000` and `runImmediately = true`. I still need to confirm each declaration before settling on these forms. I considered adding shims on the collaborators, but that would fight the direction the rest of the codebase is taking.

The semantics must not move. The selection is still mapped through `mTimeShiftSegmentList!!.indexOf(it)` into Gson JSON for `timeShiftSelectedSegments`. The lifecycle is still attached before the base listener is installed. `runImmediately` is still set before the task is submitted under `TASK_GROUP`, so `stopAnalysing` can still cancel it. A check should pin down that this file compiles and that saved segment indices round-trip unchanged. It should also confirm that the ring's max stays 1000, so the progress scaling is unaffected.